In the sitter filter screen, typing a maximum price too long to fit in a number (for example "10000000000") and pressing apply closes the app with a crash. The filter should still apply and return to the list, treating that price as no bound.

Today readPrice in SitterFilterActivity trims the field's text and returns null when it is empty. Otherwise it passes the text straight to Integer.valueOf. A digit string past the int range makes valueOf throw NumberFormatException. Nothing catches it, so the apply click takes the app down. A price field probably only lets digits in, so overflow is the realistic way to reach this. Any other unparsable text would hit the same path.

I'll keep the empty check and wrap the parse, returning null on NumberFormatException so the price counts as no bound, the same as an empty field. I could clamp to Integer.MAX_VALUE instead, but that guesses at what the user meant. Null fits how the filter already treats a missing price. The test should open the list from SitterSearchTest's helper and put "10000000000" into max_price. After apply, it should check that the filter activity is finishing with RESULT_OK.